The coroutine task classes spell out fully qualified names inline, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in their constructor and invoke signatures. This makes the one-line declarations long and hard to read, and it does not match how the rest of each file uses imports. The signatures should read cleanly with short type names and behave exactly as they do now.

SuggestedChannelOpenTask takes a trailing completion parameter typed as kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke override names that scope type in full as well. The body only delegates to the private suspend function SuggestedChannelOpenTask, passing lookup, dto, a wrapping lambda around onOpen, loading and error. Nothing about the logic is wrong. The problem is that the names are spelled out in full, which makes one already crowded declaration line hard to read. The sibling task classes, such as M3uLoadTask, PinChangeTask, UpdateCheckTask and CacheRefresh, have the same pattern and get the same treatment.

I am adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and using the short names. I am not restructuring the classes or dropping the unused completion parameter, because callers probably pass it and that would be a separate change. Before adding the imports I will check that no existing import already brings in a clashing Continuation or CoroutineScope. Since the compiled signatures stay identical, compiling the project is the real test. Existing behaviour tests for the open flow should still pass unchanged.